The GoodConnector class, like several other connectors, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of `_context.getObject(Application.class, ...)` to `Application`, and casting `_roles.next()` to `Role`. These casts add noise, trigger redundant-cast warnings in the IDE and build, and make it harder to see the casts that actually matter. I want these redundant casts cleaned out of the connector code so that it compiles warning-free on this point. Runtime behaviour should stay exactly the same.

Right now GoodConnector casts in two recurring places. One is every lookup through `_context.getObject(Application.class, name)`, in the `_app` initialization, in the provisioning path that falls back when `getTargetApplication()` returns null, and in the request handlers that resolve an application by name. The other is every `_roles.next()` in the iteration loops, including the search by guid for the "group" object type and the loop that rebuilds `_userRoles`. The compiler flags these casts as redundant. That probably means `getObject` is declared generically so that it returns the type of the class argument, and that `_roles` is already a typed iterator of `Role`. I'll confirm both declarations before relying on that, because if either were raw the cast would still be needed.

The fix is simply to drop the casts. I'm not adding local helper methods or suppression annotations. Suppressing the warnings would hide the clutter rather than remove it. A wrapper around `getObject` would duplicate what the generic signature already gives us. Since the casts are redundant, the resulting types are identical and no runtime check is lost, so behaviour cannot change.

I won't touch the surrounding logic, including the existing null checks on the looked-up application and the path around line 1499 where `app` is used without one. Changing those is a separate concern from a cast cleanup. The same pattern appears in other connectors: NTConnector's rule and schema lookups, OIMConnector's application and identity lookups, and AirwatchConnector's application lookups, `getOp()`, `getNativeIdentity()` and iterator `next()`. It also appears in SharePointServerConnector, HAScreenScraper, and CachedObjectIdIterator's call to `_connectorInstance.getObject`. Those should be cleaned up consistently, after checking each return type the same way. Casts that are still needed, such as `(String)itr.next()` on a raw `ListIterator` or `(Map)_master.get(_psn)`, stay in place.

Because the behaviour is unchanged, the main check is that everything still compiles and that the redundant-cast warnings are gone. Existing connector tests covering role iteration, getObject for groups, and application lookup in provisioning should pass without modification. A quick run of those is enough.